The picture-result activity is hard to read and maintain. Several names don't match what they hold. The flag passed to `unLoading` is called `isF`, but it means "the request succeeded". A saved image path is called `videoPath`. Raw file bytes are called `base64Str`. On top of that, every branch of the `when` blocks ends with a redundant `return`, and a couple of locals exist only to be passed on once. I want this code, and the same kind of naming in nearby activities and listeners, to read clearly without changing anything the user sees or any saved data.

Right now `unLoading(isF: Boolean)` shows `ZMRXMHFailDialog` when the flag is false, then dismisses `yjLoadingDialog` if it exists and is showing. The name `isF` gives no hint that true means success. The doc comment has to explain it, and it does so in terms of the bad name. Renaming the parameter to `success` makes `if (!success)` read as what it does, and the comment can say the same thing plainly. The positional Kotlin call sites are unaffected. Any caller that passes the argument by name would break, though, so I still need to search the project for `isF =`.

Both the display function and the save function are a single `when (imageType)` with branches 0 to 5. Each branch ends in `return`. The `when` is the last statement in each function, so those returns do nothing except suggest early exits that don't exist. Dropping them keeps the control flow identical. An unmatched `imageType` still falls through and does nothing, exactly as before.

In the save paths, the names mislead in specific ways. `FastFileUtils.saveBitmap` returns a file path, but case 0 calls it `bit`. `savePicture` calls the same kind of path `videoPath`, even though it is an image saved from a bitmap. I'll use `filePath` and `imagePath`. The `localIntent` variables are built once and immediately passed to `sendBroadcast`, so I'll inline them. The media-scanner broadcast with the `file://` URI stays the same.

In `savePicture`, `dataList` is first set to an empty `ArrayList` and then overwritten on the next line by `getDataList("templates")`. I'll initialize it directly from `getDataList`. The null-or-empty check has to stay as it is: a non-empty list gets the new path inserted at index 0, and otherwise a fresh list holding just the path replaces it. I'm deliberately not touching the `ContentValues` built with `MediaStore.Video` columns and the `"image/commic"` MIME string. Whether that object is used at all still needs a separate look, and changing it would alter behavior, which this pass must not do. The catch variable `ee` becomes `e`, and the "保存失败" toast stays.

In the upload success callback, `base64Str` holds the result of `readFileByBytes`, which is raw bytes. Only `ZMBase64Util.encode` produces Base64. Renaming it to `fileBytes` makes that boundary obvious. The `loadHS` arguments stay the same. The sibling code gets the same treatment. In the other activity, `data1`, `fileBase`/`baseS` and `dtoList` get names that describe bytes and the second file, and an unused `pathList` and a redundant `val intent = intent` go away. The preview listeners rename `pathsa` and `rotaingImageView` (a local that actually holds a `Bitmap`). The HTTP interceptor renames `rstr` to `bodyText`, and one callback drops an unused import and local.

Since all of this should be behavior-preserving, tests should pin down the existing behavior:
- `unLoading(false)` shows the failure dialog and `unLoading(true)` does not.
- In both cases the loading dialog is dismissed only when it is showing.
- `savePicture(null)` shows "图像合成失败，请重新合成".
- With an existing "templates" list, saving puts the new path first.
- With an empty or missing list, saving stores a single-entry list.
- Each `imageType` from 0 to 5 still loads or saves the matching source.